The XA commit test counts left-over locks by comparing each lock owner to the OS user running the JVM. Lock owners are database users, so the count is wrong whenever the two names differ. Locks should be matched against the configured database username.

Right now realUser is set from System.getProperty("user.name"), and the lock-counting loop adds to userLockCount when lockOwner.equalsIgnoreCase(realUser). The locks come from a database query, so their owner is a database login, not whoever launched the JVM. When the test runs under an OS account other than the database username, which defaults to "sa", it misses its own left-over locks. The pre- and post-crash lock checks then pass or fail for the wrong reason.

I could change the comparison to use username directly. The smaller fix is to keep realUser and assign it from username right after the username property is read. The comparison stays case-insensitive. I also need to update both comments that say locks are matched against the JVM user name. A test should run with a username property that differs from the OS user and confirm that locks held by that database user are counted.